The image browse activity no longer compiles against the reworked base classes. The shared scheduler helper and the base activity's status-bar hook now have new names, and this screen still calls the old ones. It needs to build again, keep deleting camera files, and keep its light-on-dark status bar styling.

Right now HiCameraImageBrowseActivity sends the delete request through the scalars service and applies RxSchedulers.io2Main() before it subscribes onDeleteSuccess and onDeleteError. It also overrides initStatusBar(), calls super, and then sets up ImmersionBar with a light status bar font and fitsSystemWindows. The base library renamed both members, to ioToMain() and initImmersionBar(). The other activities are being moved to initImmersionBar() in the same way, and they also pick up renames such as startNewActivity and RxBus.getInstance(). Because of that, this file fails to compile. Without @Override, the old hook could just stop being called without anyone noticing.

I'm going to rename the call and the override in this file to match. I'm not adding a compatibility alias in the base class, because every subclass is moving to the new names together. The @Override annotation matters here, since it makes the compiler reject the override if the name is wrong. Nothing should change at runtime. Delete responses should still be handled on the main thread, and the status bar should keep its light font. Both are worth checking by hand on a device.